Several Robolectric test classes each carry their own copy of the "start from Splash, then build the Main it opens" boilerplate, and the copies have drifted. Some build Main without the Intent that Splash started, and some return a controller that is already set up while others return one that is not. Starting Main the way the launcher does should be a single shared helper that every test uses the same way.

In SettingsTest I have a private startFromSplash that sets up Splash and waits up to 20000 ms for peekNextStartedActivity to become non-null. It then builds Main from that Intent and returns the controller without creating it. That matters because one test calls only create() on it, so it can watch the tab selection settle before start/resume/visible. SocketTest has a near copy named startMain, but it calls setup() itself, and AdsTest relies on that. ReminderTest and OpenChannelTest build Main with no Intent at all, after draining it with getNextStartedActivity. BackgroundPlayerTest inlines the same steps.

I'll move one version into TestSupport as startMain, returning the built but not yet created controller, because the SettingsTest case needs lifecycle control. Callers that want a running activity add setup(). This includes SocketTest and AdsTest, which now get an unprepared controller. Peeking rather than consuming keeps the Intent available to build Main from. SettingsTest then drops its private helper and the Splash import and calls startMain().create() for the list-before-first-frame case. The same check still matters afterwards: the selected tab reaches position 4 before the options menu exists. Tests that used to build Main without the Intent may behave a little differently now, so ReminderTest and OpenChannelTest need a rerun.